The photo grid screen that opens when a user taps an album in the gallery does not build. Its thumbnail loading, its delete-confirmation dialog and its "photo deleted" snackbar call names that are unclear and do not match the image-loading, dialog and snackbar libraries the app uses. I want the screen to build and keep its behaviour: thumbnails load with the placeholder, and deleting asks for confirmation with Yes and No. The dialog cannot be cancelled any other way, and the snackbar confirms a deletion. It must also be testable alongside the gallery screen.

Today the adapter in Activity_MyPhotoCreation loads each thumbnail through a chain cast to a type named f and started from com.bumptech.glide.a.e, with methods k, i and A. The delete button builds an androidx.appcompat.app.b.a, calls b and c on it, then writes directly into fields i, j and k of an AlertController.b taken from builder.a, and shows it with d(). The snackbar in DeleteClickListener is shown with k(). I can't tell what these short names are meant to be, and they don't match the calls the libraries offer, so the class can't compile. Reaching into the dialog controller's parameter fields would also depend on library internals even if the names resolved.

From how they are used, I can read the intent clearly. The Glide chain loads paths.get(position), sets R.drawable.placeholder and puts the result into imageView. The dialog sets R.string.collage_lib_delete_message as the message and sets DeleteClickListener as the positive action on R.string.yes. The field writes set the negative text to R.string.no, attach a listener that only dismisses, and turn cancellation off. So I'll use Glide.with(context).load(...).placeholder(...).into(imageView) and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). I'll use Snackbar.make(...).show() for the snackbar. I'll keep the RequestBuilder<Drawable> cast to mirror the existing shape. It is redundant but harmless. I'm using the appcompat AlertDialog rather than the framework one, because the screen already builds on appcompat.

I'll leave the surrounding behaviour alone. The dialog is still shown only when isFinishing() is false, because a finishing activity's window can't host it. The snackbar keeps its -1 duration and its findViewById(16908290) root. The noDataView still becomes visible when paths is empty after a delete. The dismiss listener stays a plain dismiss.

The gallery screen has the same unresolved Glide chain and a Snackbar.j(...).k() call, so it needs the same treatment. Both screens then need Drawable, Glide and RequestBuilder imports in place of f. The album click, the finish listener and the file sort comparator that these screens use should probably live as ordinary classes, since the activities reference them. The comparator sorts newest-first by lastModified.

A Robolectric test should make album folders under the download directory, then open the photo grid with the "Name" extra. It should check that each grid cell binds, and that tapping delete shows an AlertDialog with the delete message. It should check that No leaves the file, that the dialog refuses a back-press cancel, and that Yes removes the file and shrinks paths. Removing the last file should make noDataView visible, and a snackbar should carry the photo_delete text. The gallery side should check album counts, the cover path and that tapping an album opens this screen.